LocalMusicFragment still casts values pulled from its folder list, both the MusicFolder entries and the MediaItem objects inside each folder, even though the collections appear to be typed already. The casts add noise, trigger redundant-cast warnings, and suggest the lists are raw when they probably are not. I want these redundant casts cleaned out of the adapter binding, view-type lookup and folder selection code without changing any behaviour.

The fragment reads from `folders` in four places: binding a row in the music adapter, computing its item view type, showing the first folder once folders load, and handling a pick from the folder popup. Each time it casts the result, either to `MediaItem` after `folders.get(selectedFolder).getItems().get(position)` or to `MusicFolder` after `folders.get(...)`. If `folders` is declared with a `MusicFolder` element type and `getItems()` returns a list typed to `MediaItem`, those casts do nothing at runtime and only add clutter and IDE warnings. That typing is my inference and worth confirming, because a raw list would make dropping the casts a compile error.

The fix is simply to drop the casts and keep the typed assignments. I don't want to change the declared types or add helper accessors. The cleanup should be purely cosmetic, and the comment in the popup handler about positions indexing the fragment's list directly still holds. The footer check in `onBindViewHolder` and the `folders.size() > 0` guard stay as they are, so the index handling doesn't move.

Edge cases are unchanged, because a cast to the already-declared type can't fail in a different way than before. Out-of-range indices behave the same as now. Nothing else should need editing if the generic types are as I expect. There is no behaviour to pin in a new test. A clean compile with no unchecked or cast warnings, plus the existing folder-switching behaviour still working, is enough to confirm the change.